The screens that open the access-right editor pass its mode as a bare number, and the editor compares against bare numbers too. In the OTA access flow that means a literal 4 with nothing tying it to the editor's OTA-add behaviour. The mode values should be named and shared, so callers and the editor cannot drift apart.

OTA_Access_Activity launches AccessRightActivity from two places, and both call putExtra("access_mode", 4). AccessRightActivity checks that same 4 in several spots. It suppresses the mode picker, shows the save button on start, turns back-press into RESULT_OK with BACK_PRESSED, sets the OTA title, attaches ACCESS_DATA_TOKEN and picks the enter icon. The other callers do the same thing with 1, 2 and 3. Nothing links a caller's number to the editor's branch, so a typo here would quietly fall into the default path, which returns no token.

I'm using the shared constants on MyApp. That means ACCESS_RIGHT_OTA_Add here, and the UPDATE, IPA and P2P values in the other callers and in the editor. A private constant per activity would just copy the numbers again. Both OTA call sites have to switch together. The value must stay 4, or any caller still passing a raw number would break, so that still needs a look. A test should assert that each launch from this activity carries the OTA-add mode and gets back a token on save.